When TIFFs are converted to PDF, each page gets the size meant for the image before it, so the first page is always the default A4 width rather than its image's printed size. Every page should match its own image's printed size at its DPI.

Today the conversion loop in TifConvertPdf scales each image by 7200/dpi and calls doc.setPageSize with the scaled size. It then adds the image and only afterwards calls doc.newPage(). A page takes whatever size is set at the moment it opens. So the first page, which was already open, keeps the default A4 width of 595, and each later page gets the size of the image before it. The fix is to call newPage() right after setPageSize and before cb.addImage. That way the page that holds the image is opened with that image's size, and closing the document ends the last page. I'll leave the scaling alone.

While I'm here, I'll reset tLength for each file so a failed read doesn't reuse the previous file's page count. I'll also close ra in a finally block and close fos in a finally block too. The test should pin page 0's width at 595.44 (1654 px at 200 dpi), matching page 1, and still expect 3 pages in total.